The photo-select dialog is built on a base class and lifecycle methods with unclear short names (`b`, `M0`, `Q0`, `h1`, `j1`, `l1`, `P2()`, `a3`) that the real AndroidX and Material fragment APIs do not match. So the sheet's style, view inflation and button wiring cannot be trusted to run, and it probably does not build. The album button binding also appears not to match its layout id. The dialog should work as a normal bottom sheet: camera, gallery and cancel each notify the listener and then close the sheet, with the same look as before.

Right now `PhotoSelectDialog` extends a class imported as `f.b.a.b.g.b`. Its setup lives in overrides named `M0`, `Q0`, `h1`, `j1` and `l1`. It reaches its dialog through `P2()`, sets its theme with `a3(0, ...)` and returns `binding.a()` as its view. None of these names is part of the public `DialogFragment` or `BottomSheetDialogFragment` API. The `@Override` annotations only make sense if such methods exist on the parent, and the framework calls `onCreate`, `onCreateView`, `onViewCreated`, `onStart` and `onResume`, not these. So either the class fails to compile, or the theme, window background and click listeners are never set up. From how the class is used, the intended parent is clearly Material's `BottomSheetDialogFragment`.

The fix is to move the class onto the real API and keep its behaviour. It should extend `BottomSheetDialogFragment`. `M0` becomes `onCreate`, and `a3` becomes `setStyle` with the same style 0 and `R.style.AppTheme_PhotoSelectDialog`. `Q0` becomes `onCreateView`, `l1` becomes `onViewCreated`, `j1` becomes `onStart` and `h1` becomes `onResume`. Every `P2()` becomes `getDialog()`, and `binding.a()` becomes `binding.getRoot()`. I could delete `onResume` and `onStart`, since they only call super. I'll keep them as renames so the class changes no more than it needs to. The album button field becomes `btGallery`, probably because the layout's id is gallery rather than album. I need to confirm that against `dialog_photo_select`, because data binding will only generate the field that matches. The listener method stays `onAlbumClick`, because callers implement `PhotoSelectListener` and should not have to change.

`onCreateView` still dereferences `getDialog()` with no check, to clear `FLAG_DIM_BEHIND` and set `color_photo_select_background`. This is fine when the fragment is shown as a dialog. It would crash if anything ever embedded it as a plain fragment, and the existing comment already warns about that. That comment and a few others still use the old names (`P2()`, `Q0`). The click handlers and `cancelDialog` keep their null checks before `cancel()`, so a click after dismissal is still harmless. Order matters too: the listener runs first and the dialog is cancelled after, so a listener that launches the camera or gallery still sees a live dialog.

This is not a one-file job. `SingleButtonDialog`, `TwoButtonDialog` and `LoadingDialog` use the same odd lifecycle names and need the same renames. `LoadingDialog` also needs a real `DialogFragment` parent and readable Glide calls. `CancelableDialog` and any callers that use these short names should get a look as well, or the project still won't build.

A test should show the dialog through a `FragmentManager` with a fake `PhotoSelectListener`. It should then check that tapping camera, gallery and cancel calls `onCameraClick`, `onAlbumClick` and `onDeleteClick` exactly once each, and that the dialog is cancelled after each tap. It should also check that `onCreateView` runs with a non-null dialog and applies the background. Calling `cancelDialog()` twice should not throw.